The page layout code compares the printer's orientation against a bare literal 1 and passes a bare -1 to the center-in-parent rule. Each literal needs a comment to explain it, and a reader has to trust that comment. Replace both magic numbers with the named values the project and Android already define, so the intent reads from the code. Behaviour must stay the same.

In PageRelativeLayout, the resize logic checks whether Globals.getCurrentPrinter().getDevMode().dmOrientation equals 1. A comment says 1 means portrait. If so, the page height becomes smallerSide and the width becomes smallerSide times aspectRatio. Later, the code adds CENTER_IN_PARENT with -1, and another comment notes that -1 is RelativeLayout.TRUE. Both comments exist only to decode a literal. They can drift from the truth without anyone noticing, and a bare 1 says nothing about which orientation scheme it belongs to.

The jpdflib package that the file already uses for PdfDefs probably defines the DEVMODE orientation constants in its Devmode class. I'll import Devmode and compare against Devmode.DMORIENT_PORTRAIT. For the rule I'll use RelativeLayout.TRUE, which Android defines as -1, so that part cannot change behaviour. I still need to confirm that DMORIENT_PORTRAIT is 1. If it holds another value, portrait pages would take the landscape sizing branch. Once the names carry the meaning, both explanatory comments can go.

Nothing else needs to change, because the shared pageViewLayoutParams object still feeds both pageImageView and watermarkTextView. A useful test sets dmOrientation to portrait and to landscape, then asserts that the computed height and width match the previous results.